Route navigation in the rank dialog's link click handler goes through a project-local ArouterNavigator wrapper. Several differently packaged copies of that wrapper exist across the codebase. This handler should call the ARouter library directly so that navigation behaves the same way everywhere as the cleanup spreads.

RankDialogLinkClickListener's onClick fetches an ArouterNavigator instance and calls getClass on it, apparently only as a null check. It then parses roomId into a Uri, navigates with the static ArouterNavigator.build(uri).navigation(), and dismisses the dialog. The wrapper is imported from a package called hh. Other files import ArouterNavigator from router, navigation, routing, app.router and app.arouter, so the same helper exists in several places. Moving to com.alibaba.android.arouter.launcher.ARouter removes that spread. ARouter has no static build, so the call becomes ARouter.getInstance().build(uri).navigation(). I keep the fetched instance and its getClass call so the code stays the same shape.

Not every file drops the wrapper yet. IMDataManager still calls ArouterNavigator.register, and the super-admin handler still calls ArouterNavigator.buildUri, so those imports stay for now. A test should check that a click navigates to the parsed roomId Uri and then dismisses the dialog.